On a wallpaper's detail page, tapping download shows a progress spinner and then asks for storage permission. If the user denies the permission, the spinner never goes away. It stays on screen with nothing behind it, so the page looks stuck and the user has to back out. When the permission is denied, the spinner should be dismissed right away. The existing behaviour should stay: the spinner still goes away once the image is saved or the save fails.

In WallpaperDetailActivity's download path, showProgress() runs before PermissionUtils.checkPermission is called. The comment there says the progress is hidden only in the two Glide callbacks. Those callbacks are reached only from the grant branch of the listener. The listener extends OnPermissionGrantListenerAdapter and overrides only the grant side. A denial probably falls through to the adapter's empty default, and the spinner is left showing forever.

I could move showProgress() inside the grant callback so nothing is shown until permission is settled. That would leave the user with no feedback while the permission prompt is being set up. It would also change timing that the existing test may depend on. Overriding onDenied() in the same anonymous listener to call hideProgress() is smaller, and it keeps the show/hide pairing in one place. I'll update the comment to say the progress is also hidden when the permission is denied. I still need to check that the adapter really declares onDenied() with that signature, and that hideProgress() is harmless if it is called twice.

The test extends the existing WallpaperDetailTest case, which already checks that PermissionActivity is started with WRITE_EXTERNAL_STORAGE. It finds the ProgressDialog among ShadowDialog's shown dialogs and asserts that it is showing. Then it builds the PermissionActivity from the captured intent and feeds onRequestPermissionsResult with both storage permissions denied. After idling, it asserts the spinner is no longer showing. Finally it clears the started activities so the later part of the test, which opens wallpaper 603, starts clean.